Clearing conversation history doesn't compile against the current BrisaBexApiService client. BizParams now expects a Long scene value, and the history-clear call is named differently. Bring clearHistoryAction back in line with the client so clearing history keeps working, with the same Unknown-scene fallback.

clearHistoryAction builds a ClearConversationHistoryRequest from the conversation id, falling back to 0 when it doesn't parse. For the biz params it uses model.bizParams or, if that is null, a BizParams built from the app's aid (default 520947) and BizScenes.Unknown.value. It then calls BrisaBexApiService.clearConversationHistory. The BizParams constructor probably now takes a Long scene, and the service exposes clearConversationHistorySync instead. So both the argument type and the call name break here.

The smallest fix is to convert the scene with toLong() and call the Sync variant. The cold-boot action gets the same treatment, and the hints action gets only the Sync rename. I keep the fallback chain and the status check unchanged. The 10018 message handling after the call stays as is. I should still check that the Sync variant has the same suspend semantics and response shape, since statusInfo.isSuccess() is read right after. A test should cover a null bizParams producing the Unknown scene with the default aid, and a non-numeric conversationId producing 0.